On the game detail screen, the played count and the rebate count in the header can run into each other, so the two numbers read as one. They should sit side by side without overlapping. That needs checking on laid-out views, not only on the view tree.

Right now the detail test checks that the game name's header is on screen, that the info, gift, server, VIP and related-game texts can be found, and that a screenshot opens the preview. Nothing checks how tv_played_num and tv_rebate_num are placed relative to each other. The likely cause is in the header layout, which probably needs a look: the two counts are anchored or weighted so that one can grow into the other's space. The fix belongs in that layout, and the test should pin down the geometry: the right edge of the played count must not pass the left edge of the rebate count, equal edges allowed.

Under the default Robolectric graphics mode, text measurement probably gives widths too rough to catch the overlap. So I put @GraphicsMode(NATIVE) on just this test rather than on the whole class, which keeps the other tests as they are. One related file gets a similar layout check.